Booking a table doesn't work: the table-booking request is declared in the old callback style, with a void return and a trailing callback argument, unlike every other endpoint in the API interface. Booking should be callable and cancellable like the other requests, and its result should come back as a normal response.

Right now RequestAPIs declares bookTable as a void method that takes a Callback<BaseResponse> as its last parameter, next to form fields for name, cell, email, comment, party size, date and resto_id. That is the Retrofit 1 style, and it does not match the Call-based methods used everywhere else in this interface. I expect Retrofit 2 to reject a void return on a service method, so booking probably fails as soon as anyone invokes it.

I'll make bookTable return Call<BaseResponse> and drop the callback parameter, which also makes the retrofit2.Callback import unused here. The form fields and the booktable.php path stay as they are. Keeping a callback wrapper in the interface is not an option, because Retrofit builds the method from its return type. WebServicesHelper gets a matching bookTable that returns the Call, so callers enqueue it themselves, the same way getReviews works. Any callers of the old signature still need a look. A test should check that bookTable posts all seven form fields to booktable.php and parses a BaseResponse.